The drawing code writes colours and anchors in two styles. Most calls use hex colour literals and named Graphics anchor combinations such as TOP | HCENTER. Some calls, like the page indicator in Widgets, already pass plain decimal numbers such as 17. We want one style, plain decimal integers for both colours and anchors, across the rendering code, including the TileMap ground colours and spot labels. Nothing on screen should change.

In TileMap, the ground colour table holds four hex values. The spot highlight colour is 0x3f9f5f. Spot names are drawn with Graphics.BOTTOM | Graphics.LEFT in 0xffffff. Elsewhere, Widgets.drawPageIndicator already passes the anchor 17 as a bare number, so the code is inconsistent. I'm converting every literal to its exact decimal equivalent rather than adding named constants, because the numeric form is the one already present and this keeps each call self-contained. The anchor conversions follow from the MIDP bit values: BOTTOM | LEFT is 36, TOP | HCENTER is 17, TOP | LEFT is 20, TOP | RIGHT is 24, and BOTTOM | HCENTER is 33.

The only real risk is an arithmetic slip. For example, 0x9a8a5a must become 10127962, and 0x3f9f5f must become 4169567. Black becomes 0 and white becomes 16777215. I'll recompute each value. The same pass covers Inventory, GameCanvas, Widgets and Popups, and other drawing files probably need a look too. A check should pin each decimal value against its former hex or anchor expression, so rendered output stays pixel-identical, for example in a screenshot comparison of the map with the exit open.